The security page's screen-capture confirmation dialog builds its confirm button inline. It uses the settings button content and calls the store-choice action directly, while the page's other slots already come from the shared vault2 composable lambdas. The dialog's confirm slot should come from the same family of shared lambdas. It should keep its behaviour: label "Enable Anyway" or "Disable Screenshots" by the pending choice, store the choice, then dismiss. This keeps the page consistent and easier to maintain.

At present, when screenshotShown is true, SecurityPage reads screenshotChoice into a local allow and opens an AlertDialog. Its confirm slot is an inline Button whose click runs app.ui.f3_2(model, allow, screenshotShown). Its label is SettingsButtonContent(7, allow), scoped to RowScope. The dismiss slot is a TextButton that clears screenshotShown and shows ShapeTokens.shapeToken5. The rest of the page already passes Scopes.composable(...) of vault2 lambdas such as ScreenContentLambda and ContentLambda. I intend to do the same here: pass Scopes.composable(DialogLambda(0, model, screenshotShown, screenshotChoice.value as Boolean)) as the confirm slot. That drops the app.vault.SettingsButtonContent import and adds app.vault2.DialogLambda.

I keep the dismiss button inline because it only clears the flag. I also keep the comment, reworded to say that DialogLambda kind 0 is the button that shows SettingsButtonContent 7 and stores through f3_2. One subtlety is that the choice is still read at composition and passed by value, just as allow was. DialogLambda kind 0 therefore has to reproduce exactly what the inline button did: call f3_2 with model, that boolean and the shown state, and draw SettingsButtonContent 7 with the same flag. I still need to confirm that. Supporting classes elsewhere, such as the title token and the IconToggleLambda alias, probably exist so that DialogLambda's other kinds resolve. A test should check both label variants, and that clicking confirm stores the pending choice and hides the dialog.